The purchase dialog keeps running delayed work after it has been closed. The 30-second pending-payment countdown and the one-second delayed toast and dismiss after sending a failure reason both touch the fragment's views and resources. A dialog closed early should leave nothing behind that can later act on a dead fragment.

Right now the reason-sending path creates a local Handler on the main looper. It posts a one-second delayed runnable that shows a toast and dismisses the dialog. The pending-payment screen starts an anonymous CountDownTimer(30000, 1000) whose ticks update the seconds text and the progress bar. Neither is kept anywhere. If the user closes the dialog before they fire, they still run against a fragment whose views are gone. The fix is to hold both as fields, countDownTimer and handler, and stop them in onDestroyView: cancel the timer and call removeCallbacksAndMessages(null) on the handler. I use onDestroyView rather than onDismiss because the work touches views, and onDestroyView covers every teardown path. Both fields may be null when that screen never ran, so each needs a null check.

The tests should reproduce early closing. In the "other reason" flow, clicking txt_close right after Continue and idling the main looper for a second should leave the fragment not added, with no crash from the pending runnable. For the pending dialog, calling dismiss() and then idling for 31 seconds, past the full countdown, should leave it not added and not throw.